Every partidaNueva window shares one date picker and one partida-number field, because `fechaPartida` and `noPartida` are static. Opening a second window, or reopening the form, leaves them tied to the earlier window. Each window should have its own fields so the form behaves and tests reliably.

In partidaNueva, `fechaPartida` (a JPanelDatePicker) and `noPartida` (a JTextField) are declared public static. The comment says this is so that every window shares them and so that other classes can reach them through the class name. A Swing component can have only one parent. When a new partidaNueva builds its layout, it probably takes those shared components away from any earlier window, and typed values leak from one instance to the next. The new GUI tests make this worse: they open windows repeatedly within one JVM and look up fields by name on each window object. Static state would carry over between tests.

I am making both fields ordinary instance fields and leaving them public, so callers can still reach them through a window reference. Any code that refers to `partidaNueva.noPartida` or `partidaNueva.fechaPartida` statically will no longer compile. I need to find those callers and give them the instance instead. Probably the window that opens partidaNueva already holds the reference, or can pass itself along.

A test should open the form twice and check that a value typed into one window's `noPartida` does not appear in the other window.